The code table screen's binding class no longer matches the view model and the shared binding library. The library's LayoutManagers helper has moved into the binding2 package, and its factory method for a plain vertical list is now linearLayout. CodeTableViewModel and CodeTableUiState have renamed their fields: the UI state, the click handler, the search text and the list items all have new names. Until the binding reads the current names, the screen does not compile. It should again show the list, write edits in the search box back to the view model, and route clicks, as it did before.

Today ActivityCodeTableBindingImpl reads several members of the view model and UI state: mCodeTableUiModel on CodeTableViewModel, and observableList, itemBinding and inputText on that state object. In the dirty-flag guarded block it also reads mClick off the view model. On a full rebind it gives listMessage a layout manager from LayoutManagers.defaultLayout(), imported from com.velvovio.mvvmhabit.support.binding. Separately, the two-way listener for searchEdt pulls the text out of the EditText and pushes it into uiModel.inputText.

The trouble is that the things it reads have been renamed underneath it. The view model now exposes uiState and clickListener. The state now has searchText and items. The layout helper now sits in com.velvovio.mvvmhabit.binding2 and offers linearLayout(). The companion bindings for UnfinishedActvity, FragmentTabTask and SenLinJianCeFill are moving to the same binding2.LayoutManagers, with linearLayout() and gridLayout(3). That confirms the new location and names across the project. This class has to follow, or it breaks the build.

My approach is a straight rename of each access, keeping the existing logic. I'll switch the import and replace defaultLayout() with linearLayout(). The layout call stays inside the 0x8 full-rebind block, next to the text watcher setup. The dirty-flag masks, null checks, registration calls and local variable names all stay as they are. The locals still carry old names such as codeTableListMCodeTableUiModel. Renaming them would be cosmetic, and the less this generated-style class changes, the lower the chance of desynchronising the flag logic. I'm assuming defaultLayout() built a plain vertical linear layout. I still need to check that in the library's history before trusting linearLayout() as its equivalent. A grid or reversed layout would be a behaviour change.

itemBinding keeps its name on the state, so that read stays. I'll check that searchText is still an ObservableField<String>. The comment about using updateRegistration depends on that, and so does the inverse listener's call to set(text). I also need to check that items is the same observable type as observableList was. The register call and the adapter setter depend on it. I'm not sure clickListener has the same type as mClick, so that needs a look too. The null-guard chain through mViewModel and the UI state must stay intact. A null view model or state should still leave the list and text unset, not crash. Other layouts that still reference the old view-model field names will probably need the same treatment.

For verification, a test should bind a real CodeTableViewModel and check three things. The RecyclerView should get a LinearLayoutManager and show the state's items. Typing in searchEdt should update searchText. Setting searchText should update the EditText. Binding with a null view model should not throw. Triggering a click should reach clickListener.